The contact tab picks its search hint by comparing the user type against a bare literal 1 to decide between "search my teacher" and "search my student". That magic number is hard to read and easy to get wrong. The check should compare against a named user-type value that is shared across the app.

Right now the hint on searchEdit depends on TupoApp.userType == 1. A student sees search_myteacher_hint, and every other user sees search_mystudent_hint. Nothing at this spot says that 1 means student. Other places in the app probably repeat the same literal, and if they disagree the wrong hint shows up without any error. I'm putting the meaning on UserSession as TYPE_STUDENT, because it is the session bean that already represents who is logged in. I'll import it here and compare against it. A local constant or a comment would only fix this one file and leave the other places free to drift.

Behaviour has to stay the same. TYPE_STUDENT must equal the value the app currently stores for students, which is 1 here. Any type other than student should still fall through to the student-search hint. The other files that test userType against literals need the same swap, and I still need to look for them. A test should set userType to the student constant and to the other type, then check that each gets its hint string.